The code calling `findViewById` is full of redundant casts to `NativeAdView`, `TextView`, `ImageView` and the like. These casts, along with the imports that exist only to support them, add noise. Since `findViewById` is generic, the explicit casts can go. Behaviour should stay the same and the code should be easier to read.

In `ResultFragment`, the native ad load passes `(NativeAdView) rootView.findViewById(R.id.nativeAdView)` and `(TextView) rootView.findViewById(R.id.txtLoading)` to `AdManager.getInstance().loadNativeAd`. `findViewById` is generic, so the compiler can infer the target type from the parameter types. The casts add nothing, and the `NativeAdView` and `TextView` imports exist only to support them. I remove the casts and drop both imports. If nothing else in the fragment needs them, removing them avoids unused-import warnings, though I should still check for other uses. The same pattern appears in the activities, `StartActivity`, and `MatchStatsFragment`, so I apply the same cleanup there. That includes the view holder fields, the dialog buttons, and renaming the unclear `context5` to `activityContext`.

One edge case: inference only works when the `loadNativeAd` parameters are concrete view types. If the call is ambiguous or the parameter is generic, compilation would fail, so a successful build is the real check. Runtime behaviour is unchanged, because a wrong layout type still throws `ClassCastException` at the same call site, from the cast the compiler inserts there. No new test is needed. An existing screen smoke test that still shows the ad and the loading text would confirm this.